The venue availability screen's time step cannot show or pick time slots, and its controls' taps are not logged against the screen. It should list the start times, then, once end times are offered, list those instead. An end slot without its own time should show the start plus its duration. Tapping a slot keeps it and sets the button back to "Next", so booking can move on.

The venue screen now builds its body through app.booking.CheckAvailabilityScreen. Its time step, AvailabilityContent, needs two helpers in this file that do not exist yet: a slot list and an event logger. The logger is the easy part. It hands context, screen name and label to logEvent, and only the label describes the control. The list takes the start and end selection states untyped, so I cast them to MutableState<Any?> the way dateItem already does. While endTimes is empty I render each BookingTime's time. Once the view model supplies end times I render the BookingAvailability slots instead. A click stores the slot in its state and calls onSelect only if it really is a Function0, since the caller may pass null. expanded, singleSlot, selectionReady and onChange are in the signature to match the call site but are unused for now.

The tricky case is an end slot with no time. I take the chosen start's time, parse it with LocalTime.parse, add the slot's duration in minutes (null counts as 0) and print it. With no start chosen the slot shows an empty string. The parse will throw on any time string that is not ISO-style, so the format the API sends still needs a look. A test should pin down a few things. Start times should show only while endTimes is empty. A missing end time should become start plus duration, for example 10:00 plus 30 giving 10:30. Clicks should update the right state and call onSelect.